The delivery-location screen crashes or silently fails when the locations request comes back in an unexpected shape. An error response with an empty or malformed body, or with no error object in it, can throw instead of being handled. A successful response with no success object, or with an empty body, hits a null. Non-401 server errors are only logged, so the user is never told what went wrong. Separately, the area list hides the city label on recycled rows and never shows it again. The screen should cope with these responses without crashing, show the server's message, and keep the city labels correct.

Today the error branch of the locations callback reads errorBody().string() and parses it leniently with Gson into a TokenErrorResult. It then calls getError().getMessage() at once. If the body is empty, Gson returns null. If the body has no error object, getError() is null. Either case throws a NullPointerException. A malformed body throws JsonSyntaxException, which is not caught because only IOException is. When the code is not 401 nothing is shown, so the user just sees the spinner go away. In the success branch, a null body falls into the else. That else calls getLocationsResult.getError() on a null reference. A body without a success object passes the outer check and then silently does nothing, though it probably carries an error.

For the error body, I return early when the parsed result or its error object is null, since there is no code to act on. I widen the catch to include JsonSyntaxException. For codes other than 401 I show the message through networkHelper.showErrorDialog, which the success branch already uses. For the body branch, I fold the getSuccess() null check into the outer condition. The else then handles "body present but no success" by showing the error message, and skips an empty body entirely. I considered leaving the else alone and adding a try/catch around everything, but that would hide real bugs. A body without a success object should surface its error rather than vanish. The else still assumes getError() is non-null when success is missing; that's the server contract the other screens also rely on. The inner getSuccess() check becomes redundant, but it's harmless.

In the adapter, getView sets cityView to GONE when an area's city matches the selected city. It never sets it back to VISIBLE in the other branch. Because convertView is reused, a row can stay hidden after scrolling. Setting VISIBLE alongside the text fixes that.

The same parsing pattern lives in the add-address, promotion and past-orders screens, so those need the same guards and catch. Tests should pin down a few cases: an empty error body, an error body lacking an error object, malformed JSON, a non-401 error (dialog shown), 401 (navigates home), a null body, a body with only an error, and a recycled row moving from same-city to other-city.